CameraApp never takes a picture when motion or noise knowledge arrives. Its area matching only succeeds if the incoming knowledge carries the exact same Area object the app holds, and nothing sets that up. The camera should respond to any motion or noise report about the area around its robot, named after that robot.

At the moment handleMotionKnowledge and handleNoiseKnowledge compare kmotion.area and knoise.area to the app's own area with ==. That is identity, not equality. The constructor only stores the camera and registers the app, so area probably stays unset. Any Area built elsewhere by whoever raises the knowledge is a different object, and the branch that calls camera.takeImage never runs. I could override equals on Area, but the class sits in the devices API, and comparing name() strings is direct and local to this code. So I build the app's area in the constructor as new Area(camera.parentname()), before addApplication, which means the area exists before the camera is told about the app. Then both handlers match on kmotion.area.name().equals(area.name()).

A knowledge object with a null area would now throw instead of silently not matching. I leave that as it is. The other CameraApp variants need the same treatment, and so do the MotionKnowledge and NoiseKnowledge doc comments. A test should send knowledge carrying a fresh Area named after the robot and check that an ImageKnowledge comes out. Knowledge for an area with a different name should produce nothing.